Text translation has two problems. Language detection writes its full request header map to the log, including the bearer token, when only the header names are useful. Translation stores the business tag in a shared field and reads it later in the auth callback, so overlapping translate calls can send each other's tag. Each translation request should carry the tag it was given.

In the detect path, the code builds the headers and logs them with "detect headers:" followed by the whole map, which puts the bearer token value in the log. What the log needs is which headers were sent, so I will log `headers.keySet()` instead. That keeps the line useful for debugging without printing any values. The token itself is still set on the request the same way as before.

For translate, the public method stores `bundle.getString("businessTag", "")` into the `businessTag` field and then calls `AuthUtil.authAsyncByPki`. Auth is asynchronous, and the callback calls `runTranslate`, which reads the field. A second call that arrives before the first callback runs overwrites the field, so the first request can go out with the second call's tag. The callback already captures that call's own `bundle`, so the simplest fix is to read the tag from the bundle inside `runTranslate`. It uses the same key and default as before, and the header is still added only when the tag is non-empty. I will leave the field assignment in place and update its comment. Whether anything else reads that field still needs a look. A test should start two translate calls with different tags, complete their auth callbacks in reverse order, and check that each request's `x-business-tag` header matches its own bundle. It should also check that an empty tag adds no header.